In AnalyticsTracker, the local variable in `initialize` is named `outtaTracker`. The name is unclear and does not say that it holds a freshly created tracker. Give it a clearer name, and remove the stray extra blank line between the tutor-tracking functions. Behaviour should not change.

Right now `initialize` builds a tracker from `GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker)` and keeps it in a local called `outtaTracker`. When `userId` is non-null it sets "&uid" on it; either way it then turns on advertising ID collection and assigns it to the private `tracker` field. It's not clear what "outtaTracker" is supposed to mean. `newTracker` matches the factory call and separates the local from the field. I want a rename, not a direct write to `tracker`. That keeps the object fully configured before it is published to the field, and the local stays non-null, so no safe calls are needed.

This is a pure rename inside one function, so nothing outside it should need to change. I'll also remove the doubled blank line after `trackTutorFormSubmitted`. There is no behaviour to test. A compile and the existing analytics checks are enough.